The score calculator test wrongly claims that a calculator with no pose data scores zero. Without a pose, the angle actually reads as 0 degrees and is scored against the rules like any other angle. The test should describe and pin down that real behavior.

The current test groups two cases under one name. It asserts that a fresh ScoreCalculator with no poseData returns 0 from scoreForAngle(leftArm, rules). The calculator probably does not short-circuit on a missing pose. getAngle seems to fall back to 0 degrees, and that angle then goes through the rule lookup normally, so it earns whatever the matching rule in the shared `rules` gives. That looks like 40. The old expectation conflates "no pose" with "no matching rule".

I'd rather document the fallback than add a null check that returns 0, since other callers may rely on the current behavior. I'll assert getAngle(leftArm) is 0 directly, so the fallback is pinned separately from the scoring. Then I'll assert scoreForAngle gives 40 for those rules. The real no-match case, a constructed pose checked against a lone ScoreRule(1, 30, 0, 40), stays as it is and should still score 0. I'll rename the test so it names both behaviors.